Presenters build their network calls inconsistently. Some call `getRequest().request(...)`, others call `getRequest().sendRequest(...)`, and none of the call names says whether the request is a GET or a POST. All of them wrap results in a `CallbackObserver`. A reader cannot tell the HTTP method from the call site, and the observer type does not match the name the HTTP layer now uses. Presenters should go through the request API's method-named calls (`get`, `postWithParams`) and its base observer type. Callbacks, tags, lifecycle binding and the activity null checks must behave as before.

`AllAppointRecordPresenter` makes two calls: one in the method that loads records by date range, and one in the method that always sends the occupy=1 and maxOccupy=6 filters. Both build a `CallbackObserver<OrderListBean>` with `TAG`, the bean class and a `RequestCallback`, then hand it to `getRequest().request(url, param, (LifecycleProvider) getActivity(), observer)`. Other presenters do the same thing through `sendRequest`. The generic entry point hides the HTTP method. In this file both endpoints encode their query parameters into the URL, which probably means they are reads, so the GET call is the natural replacement.

I'm switching the import and both observer declarations to `BaseObserver` and calling `get` with the same arguments. I'm not adding a local wrapper that keeps the old names alive. That would keep the ambiguity this work is meant to remove. The constructor shape (tag, class, callback) stays identical, so the anonymous `RequestCallback` bodies don't change. The `getActivity() != null` guards and the `LifecycleProvider` cast stay as they are. The Javadoc on `TAG` names the observer type, so it needs updating to say `BaseObserver`.

The same rename goes across the other presenters: `SearchReferrerListPresenter`, `OrderListPresenter`, `RecommendDoctorPresenter`, `GeneralInfoPresenter` and more. Most become `get`. `NewExpenseDetailPresenter` is the exception. It sends an id map to a pay endpoint, so it gets `postWithParams` and not `get`. Each call site needs its own judgment rather than a blind search-and-replace. I still need to check that `get` sends the `param` map the same way `request` did. If it drops the map or moves it into the query string differently, these screens would silently send different parameters. I also need to check whether `BaseObserver` still parses into the given bean class the way `CallbackObserver` did.

A test should pin down three things. Each presenter should issue the same URL and parameters with the expected HTTP method. `requestSuccess` should still reach the view only while an activity is present. The observer should still be bound to the activity's lifecycle, so a late response after destruction is dropped.